The image-saving routine in StorageTools works, but it spreads a local "written" flag across the try and finally blocks just to decide whether to tell the gallery about the new JPEG. Simplify it so the control flow is easy to follow and behaviour stays the same.

Right now the method opens a FileOutputStream for imgName plus ".jpg" and records the result of bmp.compress (JPEG, quality 90) in a written flag. If compress fails it throws IOException. The finally block closes the stream and then, only when written is true, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. The flag only exists because the broadcast lives in finally, which also runs on the exception path.

The broadcast can move after the try/finally, and compress can be checked inline. Any exception, whether from opening the stream, from compress, or the IOException thrown when compress returns false, skips that code. So the broadcast still fires only after a successful write and after the stream is closed. Close failures are caught and printed as before, so they still don't stop the broadcast. A test should check two things: a successful save triggers exactly one scan broadcast for the file's Uri, and a failed compress throws IOException and sends nothing.